The upload methods in APIServices that send a data row plus its photo (farmer, demo, farmer visit, general visit) are all called uploadMP3FilesToCloud, although none of them uploads MP3 audio. Callers and tests misread what they do. They should carry a name that says what they actually send.

Each overload of uploadMP3FilesToCloud in APIServices serialises the row with Gson into a "body" part and attaches one image file. FarmersT sends it as "farmerprofile", FarmerDemoT as "beforePic", FarmerVisitT as "demovisitpic" and VisitsT as "generalvisitpic". Nothing about audio is involved. The name is misleading, so anyone reading the sync code or the tests has to open the method to learn what it does. I want a plain rename to uploadRowWithPhotoToCloud on all four overloads, keeping their signatures and bodies the same. Adding aliases or splitting the methods would only keep the confusion alive.

Because Java resolves the overload by argument type, every call site has to move together. That includes production sync code, which still needs a look, and the tests: this history-activity test, FarmerFlowsTest and APIServicesTest. The existing tests already check that demo creation returns a demoId and that an unknown farmer is refused, so they keep pinning the behaviour through the new name.